The accordion type 8 snippet reads fields that its data model no longer uses. Tapping the title passes the wrong click action, and the right-hand titles, both in each item and in the header, show the wrong text. The view needs to read the current field names so taps and labels work again.

Right now AccordionSnippetType8View hands data?.titleClickAction to onAccordion8TitleButtonClicked when titleContainer is tapped. Both the per-item itemRightTitle and the header rightTitle are built from expandCollapseTitle2 through ZTextData.create with type 21 and color_text_default. Those names no longer line up with the data classes. The fields the view should read are clickAction and subtitle, so the title tap and both right-hand labels are wired to the wrong fields. Other views and view models in the project are being moved to renamed fields and interaction methods at the same time, so this looks like part of one model rename.

I'm only swapping the field references. The text type, the color attribute and the bottomButton click path stay as they are. A null clickAction still reaches the interaction just as a null did before. A test should check that a title tap passes data.clickAction, and that both right-title views show subtitle for the header and for each item. It should also cover a null subtitle.